The home screen code relies on bare magic numbers. One is the location permission request code 158. Others are the place type ids 1, 2 and 3 for pickup, drop and current location. These are hard to read and easy to mismatch between activity, presenter and view. Replace them with shared named values while keeping behavior unchanged.

In HomeActivity, getLocationAndShow is annotated with @AfterPermissionGranted(158), and it passes the same literal 158 to EasyPermissions.requestPermissions. The two have to match for the annotated method to run again after the user grants access. Nothing ties them together except that the same number is typed twice. The presenter and view have the same problem with place ids: 1, 2 and 3 appear as case labels and arguments for pickup, drop and current location. I'll move these to named constants on TaxiUtil, which HomeView already uses for convertDpToPixel.

The annotation argument and the switch case labels require compile-time constants, so the values must be static final ints, not enums. The numeric values have to stay the same: 158 for the permission code, and 1, 2 and 3 for pickup, drop and current location. Some call sites probably still pass raw numbers, such as `presenter.setInt(1, 0)`, which is a different index, so those need a look. A test should confirm the location flow still resumes after the permission is granted.